The DTS ID-range migration during patch post-processing is neither atomic nor recorded as done. If any step fails midway (dropping unique constraints, disabling foreign keys, shifting ids, re-enabling constraints), the database is left with constraints missing and only some ids shifted. Nothing marks the migration as finished, so a later run shifts every id by StartID - 1 a second time and corrupts the data. The migration should either complete fully or leave the tables untouched. After it succeeds it should be remembered, so it never runs again.

Today, when isDTSConfigured is true and checkForIDRangeMigrationRequired() agrees, migrateDTSTablesIdRanges calls four steps in a row on the same connection: removeUniqueConstraints, removeDTSTablesConstraints, updateDTSTablesIDChanges and addDTSTablesConstraints. Nothing sets up a transaction, so every statement probably commits on its own. Each query in updateDTSTablesIDChanges adds (select StartID from BatchStartID) - 1 to a column, so running it twice shifts the ids twice. The only guard against that is the DTS_MIGRATION_DONE check. Nothing in this path writes that parameter, so the guard probably never trips after a successful run. I still need to confirm exactly how checkForIDRangeMigrationRequired reads it.

That leaves two failure modes. The first is a partial run: an exception in, say, the seventh update leaves six columns shifted and the constraints dropped or disabled. The second is a repeat run that re-shifts data that is already correct. I want one fix for each.

For atomicity, I turn off autocommit and run all four steps in one try block that ends with conn.commit(). On any exception I call conn.rollback() and rethrow, so the caller still sees the failure and the log does not claim success. One caveat: rolling back the constraint drops and disables only works on databases where DDL is transactional. On engines where DDL commits implicitly, the rollback covers less. Which databases this product supports still needs a look, and the comment should not promise more than the code does. I also want to check whether this connection is reused after this block, because autocommit stays off afterwards.

For the marker, I append DTS_MIGRATION_DONE=true to serverparameters.conf under FileConstants.CONF_DIR, opening the FileWriter in append mode and closing it with try-with-resources. I write a line separator before the entry so it cannot merge with a last line that has no trailing newline. I considered storing the flag in a database table inside the same transaction, which would make it atomic with the id shift. However, the existing check is phrased around a server parameter, so writing it where it is read keeps one source of truth. The order matters. If I write the file before the commit and the commit then fails, the flag claims a migration that never happened. Writing after the commit leaves only a narrow window: if the file write fails, the exception propagates and the ids are shifted without a flag. That is rarer and at least visible.

Both comments need to match the new behaviour. The block comment in migrateDTSTablesIdRanges should say that the steps run as one transaction and that the parameter is written after the commit. The comment in updateDTSTablesIDChanges should say the repeat is prevented by the parameter that migrateDTSTablesIdRanges now writes, instead of only noting that a check exists.

A test should force a failure inside updateDTSTablesIDChanges and assert three things: rollback is called, the exception reaches the caller, and serverparameters.conf gains no DTS_MIGRATION_DONE line. On the happy path it should assert that commit happens once and the line is appended exactly once. A second invocation with the flag present must leave the ids unchanged, which also confirms that checkForIDRangeMigrationRequired honours the exact key and value written.